Every Robolectric test class of the running game repeats the same setup: start a GameRun before each test, stop it afterwards, sometimes reset the payment answer. The copies drift apart, and it is easy to forget the reset. The tests should share one start-and-stop harness instead.

BbxTest, like MenuTest, StartTest, KeysTest and the rest, carries its own RobolectricTestRunner annotation, a private GameRun field, a @Before or test method that calls GameRun.start() and an @After that calls run.stop(). Only PurchaseTest and GateMapTest also reset PaymentService's answer in teardown, so the other classes can inherit whatever answer an earlier test left. GateMapTest, ShopTest and PlayTest also repeat the same pay-then-tap steps to reach the gate map. I will pull all of this into an abstract base class in com.valroto.touch. It carries the runner, a protected run field, @Before and @After methods that start and stop the game, and the payment reset in teardown. It also gets a small helper for reaching the gate map.

In BbxTest I extend that base class and import it from its package. I drop the run field, the @After and the unused RunWith, After and RobolectricTestRunner imports, keeping a @Before only for the LImage and graphics setup. JUnit runs the superclass @Before first, so the game is already running when the image is created. The base methods get distinct names, startGame and stopGame. A subclass method named start then does not override the base one, and both run. The existing tests should pass unchanged.